The tab gadget base class is cluttered with casts that do nothing. Results that are already the right type get cast again: the current tab's info, the tab list, and the "TabGadgetState" request parameter. The tab-tag writer also stores values in one-use locals before writing them. This noise makes the class harder to read and brings compiler warnings about unnecessary casts. Other gadget classes are getting the same tidy-up. I want this class cleaned up the same way, with no change in behaviour: the same XML output and the same tab selection as now.

In several places this class casts values to the type they already have. Where it fetches the current tab's info, both in the method that writes the title bar and tab output and in the method that builds and invokes the per-tab data method name, it casts the result of getTabInfo(getCurrentTab()) to GadgetTabInfo. Where it looks a tab up by viewName and where it lays tabs out in rows, it casts this.getTabList() to Vector. In setCurrentTab it casts request_.getParameter("TabGadgetState") to String, but the servlet API already returns String there. So in the two tab cases I am counting on getTabInfo being declared to return GadgetTabInfo and getTabList to return Vector. I should confirm those signatures first, because if either returns something wider, dropping the cast breaks the build.

I am only removing these casts and leaving everything else as it is. The elementAt calls in the lookup loop still need their (GadgetTabInfo) cast, because a raw Vector hands back Object. Moving to generics would be a larger change that reaches into the subclasses that override getTabList, so I am leaving it out. The comments about getTabInfo failing on a bad index and about reusing the single list fetched for colspan still hold. I keep the single fetch in the layout method as it is.

In writeTabTag, the locals b and colSpan are each used once, so I can write showTab(iterator_) and gadgetTabInfo_.colspan straight into their tag strings. The detail to check is ordering. Before, showTab ran after the STATE tag was written and before the VISIBLE tag. After inlining, the string concatenation is evaluated before out_.write is called, so showTab still runs at the same point, exactly once. Any side effect it has, or any exception it throws, happens in the same place relative to the writes. colspan is a plain field read, so inlining it changes nothing.

The sibling classes are getting the same kind of cleanup, so this class should match them. I do not expect anything else to need changes, since no signatures move. A test should pin down that the XML for a tab set is byte-for-byte the same as before, including the VISIBLE and COLS values and the row breaks. It should also check that setCurrentTab picks the same tab for a given TabGadgetState, and that selecting an unknown viewName leaves the current selection unchanged.